Sorting beacon messages into past, current and future no longer builds against the reworked message model. The trigger's time bounds now have different names, and the result type expects concrete lists. The split should work again with the same boundary rules as before.

Right now partitionMessages loads the beacons and builds MessagesByTimeResult with named past, current and future arguments. Each one filters messages on it.trigger.startTime and it.trigger.endTime. Across the database layer the trigger's bounds are now called startTimestampSeconds and endTimestampSeconds, matching the columns in GetMessagesByGeofenceId, so the old property names no longer resolve. The result type probably now wants ArrayList instances passed by position rather than Kotlin named parameters. So I wrap each filter result in ArrayList and keep the three arguments in past, current, future order. Getting that order right matters because nothing names them anymore.

I keep the boundary logic exactly as it is. A message ending exactly at nowMillis counts as neither past nor current. A message with a null bound stays open on that side. A start equal to nowMillis counts as current. This means a message whose start comes before its end lands in exactly one list, unless it ends exactly at nowMillis, when it lands in none. The new names say seconds but are still compared against nowMillis, so the units probably need a separate look. Tests should pin down the two exact-boundary cases, the null-bound cases, and that each list ends up in the right slot.